The login test is order-sensitive: it pulls the state from the Gitee authorize URL before the mocked HTTP client is installed, so the state and the callback exchange may not share one setup. The test should get the state after the mock is in place so it reliably checks the real login flow.

The login test reads the state out of justAuthService.getAuthorizeUrl(GITEE) first, and only afterwards mocks HttpClientImpl and hands it to HttpUtil.setHttp. The callback then reuses that earlier state. If getAuthorizeUrl builds or caches a request object, or registers the state somewhere that depends on the HTTP setup in force at that moment, the state may have been issued under a different setup than the one getUserInfo later uses. I still need to check how the service builds its requests to be sure, but the ordering is probably the weak point.

The simplest fix keeps everything else and requests the authorize URL only after the stubs and setHttp call, building the state inline in the AuthCallback builder, with the same regex extraction. The assertions stay the same: a valid state yields username "alice", and a state set to "forged" must still throw AuthException, which is the part the test has to pin down.